In the quick-reserve screen, the time grid misbehaves in two ways. Tapping a time that is already picked should leave it picked, not drop the choice and leave the user unsure whether a time is still set before pressing next. A grid row that showed a time and is then reused for a slot with no time must show an empty label, not the old time, or the grid can show times that do not exist.

The quick-reserve flow has the user pick a free slot in the time grid and press btn_nextstep. The header's btime is then built from the day plus the slot's b_time. The picked state lives on the BTimeModel's isselected flag. It looks like a second tap on the same slot flips that flag off instead of keeping it. I want a repeat tap on the current choice to do nothing, while a tap on a different slot still moves the pick. A toggle gives no way to get the time back except tapping again, and nothing tells the user the choice is gone. The second problem is in the adapter's getView. When a recycled row is bound to a model whose b_time is empty, the code probably skips setting tv_time, so the text left from the last binding stays. Every bind has to set the label, using an empty string when there is no time, and not only set it when a time is present.

The test should tap the free slot twice and check that it is still selected. The booking must still go through with the expected btime and a bid of 5 or 7. Then it should get a row view for that slot and swap the adapter's items to one model with an empty time through timeAdapter.setItems. After rebinding position 0 into the same view, tv_time must read "". I still need to check that setItems and the BTimeModel constructor can be reached from the test, and that the time-choice screen, which shares this grid, works the same way.